When the server's data has no date or time for the next match, the widget fails to show the next-match line. It should still show "Racing - Real Oviedo" and "Jornada 19. " with an empty date, rather than breaking on the missing trailing fields.

In MuestraDatos, once item.length>9 the widget sets the next-match teams from item[9] and item[10]. It then reads item[11] and item[12] directly for the date line. The comma split drops empty trailing fields, so when the last date field is empty the array ends early. Indexing item[12] then throws, and the widget update fails. A length greater than 9 only guarantees fields up to 9.

I am reading jornada and fecha into locals. Each is guarded by item.length>11 and item.length>12, and defaults to empty. This leaves the ". " separator rule as it is, still keyed on the first value. I considered raising the outer check to require 13 fields. That would blank the teams line too, even though those fields exist. MainActivity's PonValores needs the same guard. Its doc comment should say that only fields up to 10 must exist. Tests should load a sample with the trailing date removed in both the widget and the activity, and expect "Jornada 19. " for the date line.